Choosing Baidu Map navigation from the map screen always shows the "not installed or version too old" toast, even when Baidu Map is installed. Users end up unable to hand navigation off to the map app. The screen should launch Baidu Map when it is present and show the toast only when it truly cannot be opened.

Right now the Baidu branch builds an intent from a "bdapp" URI and calls isAppInstalled("com.baidu.BaiduMap") before calling startActivity. That helper only checks whether a directory exists at "/data/data/" plus the package name. An app cannot see another app's private data directory on current Android versions, so the check returns false even when Baidu Map is installed, and the user gets the toast. A package-manager lookup is also unreliable without extra visibility declarations, which would mean touching the manifest. So I'm dropping the pre-check and calling startActivity directly.

The surrounding try/catch already catches any Exception and shows the same toast. When no app can handle the intent, the ActivityNotFoundException lands there, and the missing-app message stays the same. After that, isAppInstalled and the java.io.File import have no users, so both go. I'll leave a short comment explaining why there is no pre-check. To verify, launching with Baidu Map installed should open it, and launching without it should show the toast and not crash.